The round-trip test for writing stat results as XML and reading them back only covers a single grouping level where the last field has no options (no enum). Nested groupings are not exercised. The test should also cover a three-level breakdown ending in a field without options, so regressions in deeper trees are caught.

Today the test builds a plain result with StatHelper.stat using one StatField, ST_USER_SEX labelled 性别, with no options attached. It turns that into XML, parses it back with XMLHelper.getDoc as GBK through a new StatData, and checks the XML is unchanged. A single level cannot show whether nested nodes are written and rebuilt correctly when the innermost field has no enum. I want the same round-trip to go through three levels: ST_USER_AREA (地区), then ST_USER_NAME (姓名), then ST_USER_SEX (性别), still without options, so the no-enum case sits at the leaf of a deeper tree.

I keep the same SQL_TEXT and AREA parameter and the same assertion. Comparing the output of toXmlString before and after the round-trip pins down that structure, labels and counts survive at every level. I also update the comment to say three levels. Nothing outside this test needs to change. If it fails, the problem is probably in how StatData rebuilds nested levels when no enum is present, and that code would need a look.